When a receipt's detail is loaded, its receipt type comes back empty. The detail screen then cannot tell what kind of receipt it holds, for example whether it is an e-mail receipt with attachments. The bon built from the detail response should carry the correct receipt type again.

In generateBonFromEntity the code copies bonEntity.ReceiptType into the new Bon through setReceiptType. The detail response is probably read by a type adapter factory that uses the ReceiptType property to choose which GetBonDetailResponseEntity subtype to build. Because that property is used up during reading, it is never filled in on the object, so the field stays empty. The concrete subclass Gson creates still carries the type. I would rather use bonEntity.getClass().getSimpleName() than change the adapter to write the value back onto the object. Touching the deserializer is riskier and affects every use of it.

Edge cases: this only works if the subclass simple names match the type strings the rest of the app checks for. I still need to look at the subclass names and every place that compares getReceiptType(). If the base class is ever built directly, its own name would show up as the type. A test should open receipts of each kind, such as a PDF receipt and an e-mail receipt with two attachments, and check that each one shows its own content.